The bed-sorting comparator in the check-in first step uses the generic parameter names object1 and object2, which hide that they are beds. It should read clearly as comparing two BedInStation entries by bed number, with sorting behaviour exactly as it is today.

Right now the anonymous Comparator<BedInStation> passes object1 and object2 to compareBedNo, which returns object1.bedNo.compareTo(object2.bedNo). That is plain string order, so "10" sorts before "9". A null bedNo would throw, though the comment notes that fetchBeds only adds beds whose number is non-null. Nothing is broken. The problem is that the generic names make a reader look back at the type to know what is being compared, and the surrounding check-in code is getting a naming pass at the same time, with patientSn becoming loginUserId and showPatientIdStep's parameters being renamed.

I am renaming the parameters in both compare and compareBedNo to bed1 and bed2 and leaving the logic and the comment alone. Switching to numeric ordering or adding null handling would change behaviour, so either belongs in its own change. Because this is only a rename, the existing tests should pass unchanged. One useful check is that the sorted order of a sample bed list is the same before and after.